DetailViewModel's two requests, loading a detail by id and loading one by id string, each need their own small request class. Those classes do nothing but forward their argument to an API call, and they add boilerplate beside the result handlers. The view model should state each request directly where it is launched, with no per-request classes. Success and error handling must behave exactly as before.

Right now loadDetail passes a new DetailLoadCoroutine(id, null) to launchRequest, and loadDetailByIdStr passes a new DetailByIdStrCoroutine(idStr, null). Each is a RequestBlock whose invoke runs ApiCallHelper.execute around a single call, videoDetailMap(id) or idStrRequestCoroutine(idStr). The completion argument they take is never used. They live next to DetailResultHandler and DetailByIdStrResultHandler only because launchRequest wants an object. I'd rather have each call site pass a lambda that takes the continuation and calls the suspend loader directly, once for the id and once for the id string. Then both classes can go, and that file's header comment should say it now holds only the result handlers. I'm keeping the handlers as they are, because they carry real logic: posting to the LiveData and choosing between onSuccess and onError.

The risk is in what the lambdas call. The new loader functions probably still go through ApiCallHelper.execute so that errors reach ErrorLogCoroutine the same way, but I need to check that. I also need to confirm that launchRequest's first parameter accepts a Java lambda that takes a continuation. LoginViewModel's SMS request follows the same pattern and is being moved over the same way, while the login action keeps its LoginRequest and passes LoginCoroutine in place of RequestParams. A test should check that loadDetail and loadDetailByIdStr send the right argument, that success reaches the matching handler, and that a failure still calls onError.